The parameter names of `xorBytes` in `CryptoUtil` are unclear: `paramArrayOfByte1` and `paramArrayOfByte2` say nothing about their role and make the method hard to read and review. I want clear, readable parameter names throughout the method so it is easier to follow and maintain. Its behaviour and signature types must stay exactly as they are today.

Today `xorBytes` takes two byte arrays. If the first is null or empty, it returns the second. If the second is null or empty, it returns the first. Otherwise it picks the longer array (the first when lengths are equal) as `resultBuffer`, XORs the overlapping prefix of length `compareByteLen` into it, and returns it. So the longer input array is written in place. The logic itself is easy to follow, but the names `paramArrayOfByte1` and `paramArrayOfByte2` hide that and make the comparisons tedious to read. The fix is simply `first` and `second`. I'm not choosing role-based names like "data" and "key", because the method treats both inputs symmetrically apart from the equal-length tie.

This is a pure rename. Every null check, the `>=` tie-break, the `<` in the length comparison, and the in-place write into the longer array stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Any Javadoc or comments elsewhere that mention the old names still need a look. A test should confirm the behaviour is unchanged: a null or empty argument returns the other argument, unequal lengths XOR only the prefix and return the longer array's reference, and equal lengths return the first array.